The "fetch results" button on the pending tab casts the first port configuration to ConfiguracaoSerial before checking its listener. A port configured any other way, for example file-based, throws a ClassCastException instead of fetching results or doing nothing. The button should depend only on whether the first port's listener reads result files, whatever the configuration's concrete type.

Right now acaoBotaoResultado takes getConfiguracoesPorta().get(0), casts it to ConfiguracaoSerial and checks whether getInterfacementoListener() is an InterfaceArquivoListener. The only value the cast adds is access to the listener. Several other pending tabs share the same pattern, some with the instanceof guard and some with a direct cast to InterfaceArquivoListener. I am assuming the listener accessor is available on the element type the list returns. If so, the cast is both unnecessary and harmful, and I can drop it along with the ConfiguracaoSerial import. That assumption needs to be confirmed against the configuration base type before I rely on it.

The guarded behaviour does not change: a non-file listener still leaves the button inert, and buscarResultados(null, null) is still called otherwise. An empty configuration list still fails on get(0); that is out of scope here. The same edit goes in every sibling tab. A test should set up a non-serial port configuration whose listener is an InterfaceArquivoListener, click the button, and verify that buscarResultados is invoked and no ClassCastException is thrown.